The EMI and renewal pay screen is hard to read and risky to touch. It passes a bare number to the bank-account list to say which screen opened it, and its comments describe the opening screens by raw numbers. It also uses throwaway names such as mm, nn, a, b and dec1 for the pay label, the EMI-versus-due check and the advance figure. I want it to read clearly, using the shared named values the project already uses for these screens and names that say what each figure is. What the screen shows, sends and blocks must not change.

Today the fragment reads openFrom from its arguments in WhereFrom, and the comments there explain the routes as "5 for Emi" and "6 and 7 for Renewal". setAdapter builds BankAdapter with a literal 8 as its openFrom. The same fund-transfer pay path elsewhere passes 8 too. BankAdapter's own documentation describes openFrom as 1 for new investment and 8 for payments. Someone reading this fragment has to know that 8 means "pay" and that 5, 6 and 7 map to EMI, DRD and RD details. Nothing in the file says so, and a wrong number would compile without complaint.

I'll pass the named pay constant from ApiConstants.links, KEY_OPEN_FROM_PAY, to BankAdapter. The sibling screens get the same treatment: the fund-transfer pay list uses the same constant, and the investment screen uses INVESTMENT_OPENING instead of 1. BankAdapter's doc should name those two values, not digits. In WhereFrom I'll drop the stray numeric comments and let the KDoc name KEY_OPEN_FROM_EMI_DETAILS, KEY_OPEN_FROM_DRD_DETAILS and KEY_OPEN_FROM_RD_DETAILS. Before relying on this, I still need to confirm that KEY_OPEN_FROM_PAY holds exactly 8 and INVESTMENT_OPENING exactly 1. If either differs, this stops being a pure rename. The adapter docs say rows look and act the same for both values, but I'd rather not lean on that.

The local names are the other half. In the bank-list response and in the selection callback, mm and nn build the "Pay - digits" label, so I'll call them label and accountDigits. In the EMI response, a and b are the EMI amount and the due amount compared before the pay button is hidden, so they become emi and due. balancemm, balance1 and dec1 become emiText, advance and advanceText: the EMI string, the remainder left after whole EMIs, and its two-decimal text. I'm choosing plain renames over pulling the label code into a shared helper. The label is built in two places, and a helper would be a reasonable next step, but I want this change to be obviously behaviour-preserving.

A few small cleanups fit the same goal. accNo is used directly with substring(3) and compared with "", so it's already a non-null String and the .toString() calls in both validation checks add nothing. The same holds for the PaymentTypeDetails argument in the investment screen. java.lang.RuntimeException can be written as RuntimeException in Kotlin. Elsewhere, a redundant FDPolicyAdapter.this qualifier on getLoans can go, and the EmiPolicyListFragment comments can name RUNNIG_LOAN, RUNNIG_DRD and RUNNIG_RD instead of 2, 3 and 4. A stale comment there about a `!!` that no longer exists should also go.

None of this touches the fragile spots the existing comments describe. substring(3) still throws for a short account number, arrayList[row] still assumes enough rows, toFloat still fails on an empty field, and String.format still follows the device locale. Those need their own fixes with their own tests. Mixing them into a rename would hide behaviour changes.

A test should pin down that behaviour is unchanged. The label for an account such as "ABC12345" still reads as the pay string followed by " - 12345". An EMI greater than the due amount still hides btnInsertInvest. A total of 1250 with an EMI of 1000 still yields an advance of "250.00" in a dot-decimal locale. BankAdapter still receives the same openFrom value from this screen, the fund-transfer screen and the investment screen.